The contract search in the entrust page builds the same consign-records request twice, once for the first tab and once for every other tab. The two copies differ only in whether a status filter is sent. Everything else is repeated in full: the service name, the customer number, the paging bounds, the search text, the result parsing, the "no more data" check and the error handling. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Searching should behave exactly as it does now, from a single request definition.

When a contract is searched, the handler resets `start` to 1 and `end` to 20 and records the search text. It then branches on `tabIndex`. Both branches call `TNRequestPromise.get("nonbatch", ...)` with service `ebp_getLogisticsConsignRecords`, the customer number, `start`, `searchValue` and `end`. Both show loading and attach the same JSON resolve handler. That handler marks each `EntrustItemBean` with query code "clickItem", sets no-more-data when fewer than `end` items come back, replaces the data at `_pos`, and toasts the message on an error result. Both also attach the same stack-printing error handler. The only real difference is that non-zero tabs add `loaStatus` set to `tabIndex`. The first tab lists every status, so it sends no filter.

I want one chain. I'll begin the builder, add service, custNo and start, and hold it in a local. Then I add `loaStatus` only when `tabIndex != 0`, and continue with searchValue, end, showLoading, then, error and start. For the local I need the builder's type. I'm assuming `addParam` returns a `TRequestPromise` from `com.fenrivan.http`, so I'll import that. This still needs confirming: if `addParam` returns a subtype or something else, the declaration has to match it. Parameter order is unchanged for tab 0, and it was already start, loaStatus, searchValue for the other tabs, so the order is unchanged there. For a GET it probably doesn't matter anyway.

I considered passing `loaStatus` always, with some "all" value for tab 0. I rejected that because it changes what the server receives, and I don't know how the backend treats that value. Keeping the parameter absent for tab 0 preserves the current request exactly. I'll add a short comment explaining why tab 0 is skipped.

The surrounding fields `start`, `end`, `searchedText` and `_pos` are used the same way as before, so nothing else in the class needs to change. Other places that load records, such as paging or tab switching, may have the same duplication. They need a separate look, and I'm leaving them alone here. A test should check two things. First, searching on tab 0 sends no `loaStatus` while tab 2 sends `loaStatus=2`, with the other parameters identical. Second, a result list shorter than `end` sets no-more-data and a full list clears it.